The role menu breaks on two kinds of function. If a function in a role has no icon, both the role's left menu and the per-role sort/icon settings page crash on it. If a function's ID contains an apostrophe, the settings page cannot load that function's saved per-role order and icon. Both pages should work for these functions. A function with no icon should fall back to its own default order, and the saved per-role row should be found whatever characters the ID contains.

In the `left` action, `EpSysRoleController` looks up each function's `EpSysRoleFunctionEntity`. When one exists, it copies the order and then calls `f.getTSIcon().setIconPath(...)`. A function with no icon has a null `TSIcon`, so this throws. `setRoleFunctionSortIndex` has the same fault in its fallback path: when no per-role row exists, it seeds the new entity from `f.getTSIcon().getIconPath()`. That lookup also builds its HQL by pasting `roleId` and `functionId` into quotes, so an ID like `x4'f` produces a malformed query.

I'll guard both icon accesses with a null check. In `left`, the order is still applied and the icon override is skipped. In the settings page, the icon defaults to null. I could escape quotes by hand, but `fetch` already takes positional parameters, so I'll bind `roleId` and `functionId` as `?` values instead. That handles any character without special-casing.

The test should cover three cases. First, an icon-less function linked to the role with no per-role row: `setRoleFunctionSortIndex` should return an entity whose order is the function's own "4". Second, once per-role rows exist, `left` should render without error and put that function first under level 1. Third, requesting the quoted ID should return its stored row, `x4erq`.